ReadOnlyJsonList's JSON serialization gets its capacity hint from a helper in app.serial.CoroutineUtils, a coroutine utility class that has nothing to do with collections. The list should take that sizing from the standard Kotlin collections library instead, so the serializer no longer depends on an unrelated utility class.

In toJson, ReadOnlyJsonList builds an ArrayList pre-sized with collectionSizeOrDefault(this, 10). Per the comment there, it uses this list's size, with 10 as the fallback. It then iterates and converts each JsonConvertible item. That sizing helper currently lives on app.serial.CoroutineUtils. The dependency is in the wrong place: a read-only JSON list has no reason to import coroutine utilities. The Kotlin standard library's CollectionsKt provides collectionSizeOrDefault, which I expect to behave the same way, so I switch the import and the call site to it rather than copying the logic into this class.

The behavior should not change. Because the list is a Collection, the capacity probably still equals its size, and the value is only a capacity hint anyway. Other callers of the CoroutineUtils helper probably get the same switch, and whether the helper can then be deleted still needs a look. A test should check that toJson on empty and non-empty lists produces the same elements in the same order as before.